In the continent list adapter, the view holder field for the count badge is named `cityCount`, but its comment says it holds the currently selected country, and the badge shows a count per continent. The misleading name makes the adapter harder to read and maintain. The field should be renamed to match what it displays, with no change in behaviour.

Right now `getView` inflates `item_continent`, binds `tv_continent` to `continentName` and `tvTipCount` to `cityCount`, then shows `checkedCount` in that badge when `checkedIndex` equals the position and the count is non-zero. Otherwise it sets the badge to INVISIBLE so the name keeps its place. The holder's comment on `cityCount` (当前选择的国家) says it is about the selected country, and a continent row naturally counts countries. So the name is simply wrong. I am renaming it to `countryCount` and not just rewording the comment, because the name is what readers see at every use site.

The field is private to the static nested `ContinentListViewHolder`, so the only references are inside this adapter: the findViewById binding, the setText/setVisibility calls in the visible branch, and the setVisibility call in the else branch. The layout id `tvTipCount` stays as it is, and so does the INVISIBLE-versus-GONE logic. Nothing outside this file should need to change, though a quick search for the old name is cheap. This is a pure rename, so the existing behaviour, the badge appearing only on the checked row with a non-zero count, is what any test should still confirm.